Two static methods in the CollectionActivity members injector, create and injectCollectionViewModel, wrap their parameter lists onto a second line. The file should follow a single-line signature style so it reads consistently and stays easy to diff. Behavior must not change at all.

The class holds a Provider<CollectionViewModel>. Its static factory create returns a new CollectionActivity_MembersInjector built from that provider. Its static injectCollectionViewModel sets instance.collectionViewModel from collectionViewModelProvider.get(). Both signatures currently break after the opening parenthesis and continue the parameters on an indented second line. The instance method that also assigns collectionViewModel from the provider already fits on a single line. So the class mixes two layouts, and the only fix needed is a formatting one.

I am joining each wrapped parameter list back onto its method's declaration line. I am not touching names, parameter types, modifiers or bodies, so callers and the injection result stay the same. I could also adjust other spacing or reorder members, but that would widen the change for no gain. Nothing else should need editing. A test only has to confirm the file still compiles and that injection still sets collectionViewModel from the provider.